The downloaded-posts adapter uses unclear parameter and variable names. Both RecyclerView overrides call their int argument `i`, the Instagram launch helper calls its argument `usernameO`, and the intent it builds is also `i`. Anyone reading or changing this code has to work out what each name means, and the reused `i` makes it easy to confuse a list position with an intent. Please rename these to descriptive names so the adapter is easier to maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes `i` as the view type and `onBindViewHolder` takes `i` as the adapter position, which it passes to `downloadedPosts?.get(i)`. In `launchInstagram`, the profile name arrives as `usernameO`. Its meaning is unclear, and the trailing letter tells a reader nothing. A local Intent there is also named `i`, so within a few dozen lines the same short name means a view type, a position and an intent. That is the whole problem. The logic is fine, the names just hide what each value is.

I'll use the names RecyclerView's own signatures use: `viewType` for the create override and `position` for bind. That keeps the adapter in line with the framework docs and what most readers expect. In the helper, `usernameO` becomes `username` and the intent becomes `intent`. Neither clashes with anything in that scope, since the only other locals are `uri` and the caught exception `e`. I'm not restructuring anything else. The click listeners, the cast to DownloadedPostViewHolder, the "_u/" path with the package pinned to "com.instagram.android", and the browser fallback on ActivityNotFoundException all stay as they are.

Renaming Kotlin override parameters is allowed. Because RecyclerView.Adapter is a Java class, the compiler does not warn about a mismatch with the supertype names, and `viewType`/`position` simply match them. `launchInstagram` is private, so no external callers can break. I should still check whether any call inside the class uses named arguments such as `usernameO =`, because those would stop compiling. No new tests are needed beyond a compile check and the existing behaviour. A click on an item should still reach `onClickItem` with the model at that position, and the profile should still open in the app or fall back to the browser.